The back arrow and right menu wiring in the add-appliance screen, and in other fragments, no longer builds against the current `CustomizedActionBar`. These callers need to reach the action bar's left arrow in a form the build accepts. Back navigation and click matching must keep working as before.

Right now `AddApplianceFragment` reads `leftArrow` as a Kotlin property on `CustomizedActionBar`. It does this twice: once in `initView2` to register itself as the click listener, and once in `onClick` as the `when` branch that calls `onBackPressed` on the activity cast to `DeviceActivity`. Property syntax like that only works when the member is a Kotlin property or a Java-style getter. The action bar probably now declares `getLeftArrow()` and `getRightMenu()` as ordinary Kotlin functions, and Kotlin does not expose those as synthetic properties, so every `.leftArrow` and `.rightMenu` access breaks.

One option is to add `val leftArrow` back inside the action bar. Next to an existing `getLeftArrow()` function, that would probably clash on the JVM signature. So I'll switch every caller to the function call instead. That covers this fragment and the update, about, gateway, product, heidou, and connect-fail screens, of which the update and product screens also use `rightMenu`.

The nullable `?.` stays, so a missing arrow is still tolerated. The `when (v)` match depends on `getLeftArrow()` returning the same view instance on every call, which I still need to confirm in the action bar. A test should check that tapping the arrow still reaches `onBackPressed`.